The view-holder wrappers, FavorisWrapper among them, cast every result of findViewById to TextView or ImageView by hand, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, clutter each getter, and trigger lint warnings. I want them gone throughout the adapter and wrapper code, so the getters read cleanly. Caching and null handling should stay exactly as they are, and each field keeps its declared type.

In FavorisWrapper each getter, such as getMArrivee, getMMove, getMNom, getMNomDefinitif, getMType and getTypeBus, lazily looks up its view with mBaseView.findViewById and stores it in a field. Each lookup carries an explicit (TextView) or (ImageView) cast. Because findViewById is generic, its return type is probably inferred from the target field. That would make each cast a no-op at compile time, while the checked cast the compiler inserts still happens at runtime. So removing them should not change behaviour. A wrong widget type in the layout would still raise a ClassCastException, and a missing id still returns null, which is not cached, so the search repeats on every call. That existing comment on getMMove stays accurate.

I leave the lazy caching alone and change only the assignment expressions. That way the cleanup stays mechanical and easy to review. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. The same treatment belongs in AutocompleteWrapper, ArretBusWrapper, the Horaire wrappers and the section adapters. In SectionMenuAdapter, the (View) wrapper before setLayoutParams is redundant too. Any comment that speaks of "casting" should be reworded. No new tests are needed beyond the existing list screens inflating and binding correctly, which shows every id still resolves to the expected widget type.